Skeleton state calls across the app pass bare integers like 1 and 2 to `mSkeleton.show(...)`. Readers have to remember which number means loading, empty, error or no network. Callers should name the state they mean, so intent is clear and mistakes in the numbers are easier to spot.

In the follow list view holder, the error callback calls `mSkeleton.show(2)` when the adapter is null or has no items. The result handler calls `mSkeleton.show(1)` when `pageTotal` is 0 and `PageResult.isEmpty(result)` reports no follows. One comment elsewhere spells out the mapping: 0 loading, 1 no data, 2 load failed, 3 no network. Most call sites have no such hint. I am using the named constants on `ViewSkeleton` (STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NO_NET), not a local enum or per-class constants, because `ViewSkeleton` already owns the click listener that receives `viewState`. That keeps the names in one place.

The constants must keep the same integer values so behaviour stays the same. The surrounding conditions stay untouched. Every other caller of `show` with a literal needs the same replacement, and the `onClick` handlers that compare `viewState` to literals probably should switch too. A test should check that each constant still maps to the view it showed before.